Our dialog call sites reach into the kongzue dialog library through identifiers whose meaning is unclear (a class, a bind callback and a dismiss method with opaque names). That makes the permission dialog in CallActivity, and every other custom dialog, hard to read and fragile when the library is updated. Every call site should use the library's readable custom-dialog API. What users see and how the dialogs behave should stay exactly the same.

Right now CallActivity's showPermissionDialog builds the dialog by calling the static O000000o on com.kongzue.dialog.O00000Oo.O000000o_2 with the activity, R.layout.dialog_permission and an anonymous O000000o_3 binder. In onBind it wires tv_clear_cancel and tv_clear_cache. Both handlers close the dialog through O00000oO() behind a null check. Cancel then still calls startCountdownAndPlayRing, so the call goes ahead without permissions. Settings opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. I want that behaviour unchanged and only the API names replaced. The class becomes com.kongzue.dialog.v2.CustomDialog, created with show, bound through BindView and closed with doDismiss. I'm keeping the fully qualified names in this file instead of adding an import. That matches its current style and keeps the edit narrow. A local wrapper around the dialog is tempting, but it would add a layer only to hide a rename.

This can't be done in one file. WorksActivity (where the cancel flag becomes setCanCancel), UserInfoActivity, QrCodeDialog, UserInfoDialog and probably other callers all have to switch together, or some references won't resolve. I still need to confirm that the library we depend on really exposes v2.CustomDialog with these signatures, including a nullable dialog passed to onBind, and to search for leftover O000000o_2 references. A test should pin down two flows. Tapping cancel dismisses the dialog and starts the countdown and ring. Tapping settings dismisses it and launches the details-settings intent with a package URI for our package name.